In the painter, undoing a fill that changed an existing item updates the mistakes table based on the wrong item, so the mistake count drifts after undo. Also, a picture opened with no saved progress starts without the template's data. Both should behave correctly.

In the undo handling for UndoEnum.ChangeItem, the code swaps the current item (getAnimationItem) back out for getOldAnimationItem, but it decides whether to touch the mistakes table by looking at the current item and calls updateMistakesTable(false). The undo restores the old item, so what matters is whether that old item was a mistake. If it was, the mistake comes back and the table should grow again, which I read as updateMistakesTable(true), probably the "add" direction; I still need to confirm that flag's meaning. I also need to check whether the current item being a mistake should lower the count, since I'm dropping that call.

Separately, when jsonSavedData is null, a fresh JsonSavedData is created with no templates data, so anything saved later probably lacks it. I'll seed it from template.getTemplatesData() right there, before loadTemplate(). A test should change a mistaken region, undo, and check the mistake count, then finish and save a new picture.